Every network request in the app goes through one shared helper, but its entry point has a one-letter name, `a`. Someone reading a call such as the hair-info, comment-list, comment-submit or praise/collect requests cannot tell what kind of request is sent without opening the helper. I want that entry point to have a name that says what it does, used the same way at every call site. Endpoints, parameters and response handling must not change.

In this activity, four request paths build a `RequestParams`, log it and pass it to `a_2.a` along with a handler: `InfoLoadHandler`, `CommentListHandler`, `PraiseCollectHandler` and `CommentSubmitHandler`. The same three-argument call appears across the project. Login, version check, customer and consume lists, deletes, uploads and the `AppDriver` and `FeedData` helpers all use it. Some callers use the fully qualified `com.loopj.android.http.a_2.a`. Why the helper is named this way is unclear. Judging by the callers and the handler types, it probably sends the form parameters as a POST, but I still need to confirm that in `a_2` before I give it a name that claims so.

The fix is a plain rename to `post` on the helper and every caller. Paths, parameters and handler objects stay exactly as they are. I'm not adding a second method alongside the old one, because that would leave two names for one thing. If `a_2` has other overloads called `a` with different signatures, I have to check whether each of them is also a POST. Only those that are should be renamed, and only consistently. The fully qualified call sites also need updating, or the build breaks. To verify, the project must compile with no callers left on the old name. Requests should still reach the same endpoints with the same fields and reach the same handlers.